Saving a theme says "Theme Saved!" even when nothing was written. This happens when external storage is not mounted or the write throws. The screen then closes, and the user thinks the theme is stored when it is lost. Overwriting an existing theme through the confirm dialog has the same flaw. A failed save should say the theme could not be saved and leave the screen open so the user can retry. Theme names also should not be able to break the saved-themes file format with its delimiter characters.

Today onClick writes the new entry, appending it to the "Saved Themes" file. It only does so when isExternalStorageReady() returns true. Any exception is printed and swallowed, and "Theme Saved!" is shown either way, so a missing mount or a failed write looks like success. The writer is also not closed if write throws. ThemeSaveListener, which rewrites the whole file when overwriting an existing theme, has the same pattern. I'll track a saved flag that is set only after the write completes and the writer is closed in a finally block. If the flag is false, I'll show "Theme could not be saved!" and return before the success toast, so the screen stays open. ThemeSaveListener needs the same treatment, and the isExternalStorageReady javadoc should say both callers catch and report the failure. The theme-deletion screen probably wants the same fix.

The name check is also weak. The stored format uses {, }, + and ~ as delimiters, and a name containing them would split its entry. I'll strip those characters before both the emptiness check and building themeName. A name made only of delimiters then counts as empty and is not saved. This replaces the option of rejecting such names with a separate message.

A test should set the external storage state to removed and click save with a new name. It should assert the failure toast and that the activity is not finishing. It should then retype an existing name in different case, confirm the overwrite dialog, and assert the same toast. Finally it should check that the file contents are unchanged.